Comparing two `Alarm` objects crashes with a NullPointerException whenever a field on the left-hand object is null, such as a missing `area` or `body`. Equality should treat null fields as ordinary values, so alarms with missing data can still be compared, deduplicated and stored in collections.

Right now `Alarm.equals` calls `.equals` directly on each of its own fields: `province`, `city`, `area`, `type`, `level`, `publicTime`, `title` and `body`. If any of those is null on the receiver, it throws instead of returning a result. Alarms from partial data can plausibly have empty fields, so any use in sets, map keys or list lookups is fragile. It is also asymmetric: a null field on the argument just yields false, but a null on the receiver throws. I'll switch every comparison to `Objects.equals`. Two nulls then count as equal, and null versus non-null counts as unequal. The same fix applies to `LatestLocation`, which has the same pattern.

`Objects` needs to be imported if the file doesn't already import it. I still need to check that `hashCode` handles nulls too, or hashing will fail on the same objects. Tests should cover three cases. First, a null field on the receiver returns false rather than throwing. Second, both sides null in the same field still compare equal. Third, equality is symmetric when one side has nulls.